On the challenges tab, once the quiz is finished and the reward panel is closed, the visit list on a short screen draws only the rows that fit in the space left on screen, so the rest of the list is missing. Every row should be drawn, with the surrounding screen doing the scrolling.

The visit list is a wrap_content RecyclerView inside a ScrollView and uses WrappingLayoutManager, which is a plain vertical LinearLayoutManager. Its comment assumes auto-measure lays out every row. That fails because the ScrollView measures its child with an UNSPECIFIED height that still carries the remaining on-screen size. The fill uses that size as its limit and stops after the rows that fit, so the list ends up short. The fix belongs in the layout manager: override getHeight to report 0 when the height mode is UNSPECIFIED, so the fill is not cut off by that limit. It should keep the normal height in other modes. I'd rather fix it there than in each layout or by hardcoding a height, and the class comment needs rewording.

To test it, I extend the quiz test. It forces a 700dp tall screen with "+h700dp", so the list gets less space on screen than its rows need once the reward is closed. After the quiz is answered, the test clicks the reward's close button and idles the main looper. Then it asserts that the recycler has two children and that the second child's bottom lies within the list's height.